The generated RPJ programs wrap every integer constant in an explicit Integer.valueOf call. This shows up in indicator lookups on qRPJ.qIN, counter increments, loop bounds, comparisons and arguments such as the separator count passed to cat. The wrapping adds noise to code that is already dense, and it is inconsistent: parts of V5IN01 already pass plain literals to qIN.get. I want these programs to use plain integer literals throughout so they are easier to read and review. Runtime behaviour must stay exactly the same, including indicator handling, subfile paging and number formatting.

In V5IN04 every integer constant is boxed by hand. Indicators are fetched with qRPJ.qIN.get(Integer.valueOf(n)). Counters such as $b, rrn01, rrn02 and the one-pass loop variables £mu_v5in04_12 and £mu_v5in04_13 are set and advanced with eval(Integer.valueOf(1)) and plus(Integer.valueOf(1)). Loop bounds are written as le(Integer.valueOf(14)). In fva1, the comparisons against zero and the decimal count given to £tnupd (0 or 2) are boxed the same way. The same pattern appears in V5V5V0, V5IN01 and V5DO07C$. None of it changes meaning; it only makes already cryptic code harder to scan. V5IN01 already calls qIN.get(42) with a bare literal, which shows that the plain form works against the qIN accessor.

The fix is mechanical: wherever an integer constant is boxed only to be passed in, write the literal and let the compiler handle the argument. I am not adding helper constants or a wrapper, because the literals are easiest to read next to the comments that explain them. For example, the comment about a page holding at most 14 written rows reads naturally against le(14). I am also limiting this to integer boxing. Other boxed constants, such as the Double.valueOf(0.999999) in V5V5V0, are outside what I am after here.

The real risk is overload resolution, not the text change. Java first tries to match a call without boxing. Today an Integer argument reaches a reference-typed overload whenever one applies. A bare int could instead bind to a primitive overload such as eval(int), eval(long) or eval(double), or to a different le, plus, lt, ne, qPlus, qMult, qSubst or cat variant. I need to look at the signatures on the data-field and indicator types. The cases that matter most are the eval, plus and comparison methods on the numeric fields, the three-argument cat used to build pgparz, and qIN.get itself. If qIN.get has both an int and an Object form, the two could mean different things (index versus key). The existing qIN.get(42) calls in V5IN01 suggest the int form behaves correctly, but I still want to confirm that qIN.get resolves to the same method as before. If any primitive overload turns out to convert differently, for example through double for a packed decimal field, I keep the boxed form at that call site.

Edge cases are mainly negative values and the value zero. mindif is set from maxdif.qMult(-1), and it must still yield the exact negated bound. $data.eval(0) and çi.eval(0) must still clear their fields. $$val1.lt(0) and nnn006.ne(0) in fva1 must keep their current sign and decimal decisions. The cat call that joins "V5RDOC0F" and "_P" with 0 blanks must still produce the 10-character pgparz. Casts such as (QBufferedElement) qRPJ.qIN.get(45) have to compile unchanged.

Other programs that follow the same pattern should be converted at the same time so the style stays consistent. V5V5V0, V5IN01 and V5DO07C$ are part of this, and probably more generated programs use the same idiom.

Tests should check that behaviour is the same, not that the syntax changed. For car1, a page should still stop after 14 written rows. Skipped records and total lines should still not advance $b. Indicator 59 should still carry an unwritten record into the next pass. Indicators 94 and 93 should still reflect end of file and an empty subfile. For fva1, a value with a fractional part should still format with two decimals and a whole value with none. Compiling all of the converted programs is a useful first check, but only these runtime checks would catch an overload binding differently.